The product variation screen's calls to its child components use argument names that no longer match those components' declared parameters. This affects ProductVariationSelectorType, ProductVariationImageType and ProductVariationDisplayTypeButtonGroup, so the variant section probably does not compile. Every call in the variant section should use the parameter names the components actually declare. Selection highlighting, the grid/list toggle and out-of-stock dimming should behave exactly as before. The same mismatch exists in the surrounding product screens.

ProductVariationVariantSection draws each variation value in one of three ways. The first is a selector chip, built with ProductVariationSelectorType. The second is an image grid, built with ProductVariationImageType. The third is a list row that uses the same image composable at VARIATION_LIST_IMAGE_SIZE, dimmed to 0.25 alpha when the value is out of stock. A button group switches displayType between 0 (grid) and 1 (list). At these call sites the code still passes names like product, isSelected, onClickListener, imageSize, displayType, onClickGridLineal and onClickList. The components now probably declare variationDetail, selected or isSelected, onSelect, size, selectedIndex, onGridClick and onListClick, so the named arguments fail to resolve.

I'll rename only the named arguments and keep every value and expression as it is. The selected check stays a comparison of selectedVariationCode with value.code, and the same click listener is passed through. One thing needs care: the list-row call ends with a positional false after its named arguments. Kotlin accepts that only when each named argument sits in its declared position, so I still need to check that size comes directly before that last parameter in ProductVariationImageType. The callers in ProductVariationContent and ProductDetailContent need the same alignment. Beyond a successful build, a UI test should check that tapping a value reports its code, and that switching between grid and list keeps the current selection.